FragmentTransactions has accumulated several alias methods that each just forward to one underlying helper. Callers use different names for the same operation, which makes the code harder to follow. We want one name per operation, with every caller using the canonical helper.

In SelectEmployerDialog, the employer icon is tinted with FragmentTransactions.setIconColor. That method only forwards to tint. setColor does the same thing, and TimeOffDetailBase calls it. The helper class has grown similar aliases for other operations. newTransaction forwards to beginTransaction. newBuilder and the two-argument concat forward to startBuilder. buildStyledText forwards to translatedHtml. get, itemAt and getItem forward to getFromEnd. Because callers use different names, reading the code suggests these operations differ when they do not.

I am pointing each caller at the helper the aliases already delegate to. Behaviour cannot change that way, because the alias bodies are one-line forwards. Here that means calling tint with R.color.oss_icon_color. Then I delete the aliases. Every other caller of a deleted name needs updating too. The compiler will flag any I miss, and the other files have to be checked as well. Since this is a pure rename, a test only needs to confirm that icons are still tinted and that getFromEnd returns the same segment as before.